In the Mine screen, the background `authUser` call is subscribed with no error handling. A network or server failure therefore goes to RxJava's global error path, which can crash the app. It should fail quietly, with the error message logged for debugging.

Right now the method builds a map, adds `substationId` when `IMUIKitConfig.SUBSTATIONID` is set, and fires `Api.getInstance().authUser(IMKitClient.account(), map)` on the io scheduler with results observed on the main thread. It then calls bare `subscribe()` and immediately notifies the `SkinEvent`. A bare subscribe has no onError consumer. Any failure, such as no network or a bad response, becomes an `OnErrorNotImplementedException` routed to the global RxJava handler, which by default crashes the process.

The smallest fix is to subscribe with two lambdas. The success consumer stays empty because the result is not used here. The error consumer logs the throwable's message through `LogUtils.i`. I'm not adding a global `RxJavaPlugins.setErrorHandler`, because that would hide errors everywhere rather than just for this fire-and-forget call. The `SkinEvent` notification still runs regardless. A test should check that an erroring `authUser` observable neither throws nor crashes, and that the error is logged.